When a video/movie response arrives without a movie section, or with a movie section but no now-showing list, the phone movie scene handler crashes while collecting poster images. The handler should still log the response and forward it to the console, skipping poster registration when there are no movies.

Right now showComposeView checks only that videoRsp is non-null. It then goes straight to videoRsp.getStYiyaMovieRsp().getVcNowMovieInfo() and loops over the list, handing each movie name and poster URL to mImageHandler. If the movie sub-response is null, or its getVcNowMovieInfo() list is null, that loop throws a NullPointerException. The debug log and YiyaConsole.sendYiyaResponse that follow never run, so the user gets no answer at all. A response like that is probably legitimate, for example a video-only answer, so treating it as an error is wrong.

The smallest fix is to guard only the poster loop: run it when both getStYiyaMovieRsp() and its list are non-null, and leave the logging and sendYiyaResponse exactly where they are. I don't want an early return, because the response must still be forwarded. An empty list already works, since the loop just doesn't run. I'm not adding a guard for a null stMovieIntro inside each entry. Whether that can happen still needs a look. Other call sites that read getVcNowMovieInfo() probably need the same check. Tests should cover three inputs, a null movie sub-response, a null list, and a populated list, and in each case confirm that sendYiyaResponse is called and that addImageUrl is called only for real entries.